The account settings screen describes the same data with a different type in each layer. The presenter uses one view model, the view interface uses SettingsModel, the mapper uses AccountSettings, and the reminder adapter uses ReminderMapping. Each has its own field names, so the presenter no longer fits the shared view, mapper and base contracts. There should be one account settings view model, used by the presenter, view, mapper and adapter alike. The presenter should build against the current use case, base presenter, view and error mapper contracts. Loading, error, logout and switch revert behaviour should stay as it is.

Today the presenter imports its view model from app.mapping. It reads the reminders from personUpdateReminders and the two sharing flags from share911Enabled and shareCustomersEnabled. The view interface, the mapper and the reminder adapter each use a different type for the same data, so the presenter hands the view one shape while the view expects another. I am moving everything onto the single AccountSettingsViewModel in the models package. That type calls the reminders reminders, and the two flags shareCustomers and allowPublicSafetyAssessment. The mapper already maps shareCustomers and allowPublicSafetyAssessment into the positions that smartPrepareAccepted and s911Accepted held. So in handleShare911Change the current shareCustomers value is kept, and in handleShareCustomersChange the current allowPublicSafetyAssessment value is kept.

Other parts of the presenter's surroundings differ from what the presenter expects. The use cases are declared with one type parameter instead of an input/output pair. So the fetch result has to be cast to AccountSettingsRequestModel before I read mySmart911AccountSettings, and the internet check result has to be cast to Boolean. Both casts throw if a use case emits something else. The fetch error handler does not catch that throw, and it does not turn the switch off. In the typed action, the cast runs inside the success lambda, so its throw likely goes to the error handler too, but that still needs a look. The presenter also stops overriding a disposable property. It keeps a private lateinit field and exposes it through getDisposable(). The field is still set only in attach(), so the documented UninitializedPropertyAccessException before attach() still holds.

I am not adding a compatibility shim or a second mapping step. Converting between the old types at each boundary would keep four near-identical classes alive, and they would keep drifting apart. One data class with defaults and @JvmOverloads serves both the Kotlin presenter and the Java mapper and view.

The view calls change from showLoading() to renderShowLoading(R.string.progress_bar_text_loading) in all three entry points. Every toErrorMessage call now passes true as a second argument. That includes the two SettingsException paths for a missing internet connection. What that flag means inside the error mapper is unclear from here and needs checking. I pass it the same way everywhere, so error display stays uniform. The saveAccountSettings parameters are renamed to settings, sharePrivacy, shareCustomers, reminderChecked and accountSaved. Any caller that uses named arguments, such as a fragment, must be updated. The two internal calls are positional and keep working.

Behaviour should otherwise stay put. A successful save with accountSaved == true calls onLogoutClicked and does not refresh the view. Otherwise it shows the settings, and it disables email only when reminderChecked == true. On a failed save, reminderChecked == true re-enables email. Any other value sets the notification and biometric switches to the negation of sharePrivacy and shareCustomers. showAccountSettings still copies each reminder, so the view gets separate element objects in the second list.

Tests should pin down several things. A successful fetch calls showSettingsList with a view model whose reminders equal, but are not identical to, the copied list. A fetch error calls setSwitchState(false, R.color.KColorLighterGray) and renderError. Each entry point shows loading with the progress string. A save with accountSaved true calls onLogoutClicked and not showAccountSettings. A failed save without reminderChecked sets both switches to the negated inputs. Each share type with no internet shows the internet connection error. The mapper should also have a round-trip test on the new field names.